The key-setup command line tool has three rough edges. If creating a certificate fails, the tool prints the error and keeps going as if the key exists, so later steps break in confusing ways. Deleting certificates always targets the hard-coded aliases "cla2auth" and "cla2ssl" and ignores the configured public certificate alias and SSL certificate name, so custom setups leave stale entries behind. When a properties file is updated, a read failure can leave the reader or writer open. The tool should stop on creation failure, honour the configured aliases when deleting, and always close its files.

Right now createCertificates wraps the makeKey() work in a catch that prints a message and a stack trace, then falls through. Callers see no failure and go on to store or use a key that was never made. The method already declares IOException, so the least disruptive fix is to keep the printout for the operator and then rethrow the caught exception wrapped in an IOException. Callers already handle that type, so no signature changes. I'll also correct the comment above the method so it says failures are rethrown.

deleteCerts passes the literal names "cla2auth" and "cla2ssl" to deletePrivateCertificate and deleteCACertificate. The class has public_cert_alias and SSLCertificateName fields, and creation probably uses them, so deletion should use the same values. The CA certificate is stored under the SSL alias in createKeystore(), so deleteCACertificate should take SSLCertificateName too. I still need to confirm that both fields are set before deleteCerts runs. If they can be null, the delete helpers need a look. The method's Javadoc has to change, because it currently says the aliases are fixed defaults.

In the file-editing routine, the PrintWriter opens first, and then the BufferedReader opens on the source file. If the source file is missing, the FileReader constructor throws and pw never closes. An exception during the read loop leaks both. I'll declare br as null before a try, open it inside, and close pw and then br (if it is not null) in a finally. I'm keeping the existing flow, including the "if not found, append toAdd" step, inside the try. I'm not switching to try-with-resources because br has to open after pw and inside the guarded block, and a plain finally keeps the change small. The rename step after the block stays as it is.

Tests should check three things. First, a makeKey() failure now reaches the caller as an IOException whose cause is the original exception. Second, with non-default alias values configured, deleteCerts removes entries under those names and leaves the default names alone. Third, running the file update on a missing file throws and leaves no open handle on the temp file, so the temp file can be deleted afterwards.